Several number-formatting helpers crash or print garbage on ordinary bad input. A non-numeric string passed to the two-decimal truncating formatter or to the two-amount adder throws instead of being handled. A card number shorter than four characters crashes the card-tail label. A yield the colored formatter cannot parse ends up shown as "null%". A zero amount converted to Chinese uppercase currency does not come out as "零元整". Each of these should degrade gracefully, because these helpers feed UI text directly and a single bad server value should not take down a screen.

These are all the same kind of failure: the code assumes its input is valid before it checks. In the two-decimal truncating formatter, `new BigDecimal(value)` runs before the `try`, so a malformed string throws `NumberFormatException` past the handler. Moving the construction inside the `try` lets the existing catch path deal with it, and `result` probably stays null. In the adder, `new BigDecimal(Amount1)` and `new BigDecimal(Amount2)` are not guarded at all when both sides are present. I'll wrap them in a try/catch so `addDisplay` keeps whatever it held before, and the formatter that follows then sees the same value it would see for blank input. I still need to confirm what that initial value is.

The card-tail method calls `substring(numLength - 4, numLength)` with no length check, so anything shorter than four characters fails. The comment already contrasts this with cardTailShort. I'll return the string whole when `numLength` is not greater than 4, which matches that sibling, and fix the comment. In the yield span method, `formatDoubleToViewColored` can return null. Appending "%" then gives "null%", and the span sizing styles its last character. Returning a plain "--" span is consistent with the "--" placeholder used elsewhere in the file. For the uppercase currency conversion, `numberL` is the amount in cents, truncated by `longValue`. When it is 0, the digit loop has nothing meaningful to work with. An early return of "零元整" covers both an exact zero and anything below one cent, since truncation turns 0.009 into 0.

I'm choosing local guards over changing the callers or the shared formatter's contract, because other call sites may depend on the current return values. Tests should cover these cases:
- a non-numeric string for the truncating formatter and for the adder, with no exception in either;
- card numbers of length 3, 4 and 5;
- a yield the formatter rejects, expecting "--";
- 0 and 0.009 for the uppercase conversion, both expecting "零元整", plus a normal amount to confirm it is unchanged.